The fragments that extend BaseMinebexFragment, such as BrandsSelectFragment, reach their host activity and arguments through the unclear short names j() and z_(). These should be replaced with the standard fragment accessors, so the code reads clearly and keeps working however those helpers end up defined.

In BrandsSelectFragment, the load callback passes j() into BrandsAdapter as its context, and onError casts j() to BaseActivity to call handleException. The sibling fragments follow the same pattern, and some also use z_() where they read their arguments. From how they are used, j() is plainly the host activity and z_() the arguments Bundle, but the names say nothing, and they couple the fragments to helpers whose meaning is unclear. The simplest fix is to call getActivity() and getArguments() directly. Adding a wrapper with a clearer name would only move the mystery into one more layer.

The swap must keep behaviour unchanged. Casts stay as they are, and MyWithdrawFragment keeps its null check, now made against getActivity(). A few onError handlers cast without any null check. I am leaving that as it is, because this change should not alter control flow. Every other fragment that calls j() or z_() needs the same treatment, and BaseMinebexFragment probably needs a look to see whether those helpers can then go. A test should check that the adapters still receive the host activity and that errors still reach handleException.